The poll's percentage radio button looks and behaves wrong. It has no 50dp height, no rounded clip and no background. When it is the primary option, tapping it does nothing, because the row is never made selectable. The styled, tappable row should work as intended.

In RadioButtonWithPercentage, the chain of height, clip and background on `modifier` is built and then thrown away. Compose modifiers are immutable, so each call returns a new value, and this one is never assigned. The same is true of `modifier.selectable(...)` inside the `isPrimary` branch. The Row then gets the bare incoming `modifier` with only `clearAndSetSemantics` on top. That means no size, no shape, no colour and no click handling. The linter probably already flags these unused results.

The fix is to keep the result in a local `rowModifier`. I make it a `var` so I can reassign it with `.selectable(...)` when `isPrimary` is true, and the Row then uses `rowModifier` before the semantics block. I could use `.then(if (isPrimary) ... else Modifier)` instead, but the var keeps the existing if-block shape with the least churn. A UI test should check two things. A primary button should expose a click action and toggle `isSelected`. A non-primary one should not be clickable, and its row should measure 50dp high.